The color selection action reads a static field on MyWallpaperService2 under the name `state`. Elsewhere that same service field is read as `flags`, `initMarker` or `DEFAULT_STATE`. The callers should use one consistent name for the service's field so the color action compiles against the service and stays in step with other callers.

ColorSelectAction has two branches. Each one writes the new WallpaperConfiguration into settingsState, saves it through mainViewModel.saveSettings, and reads MyWallpaperService2.state into a local serviceState before calling MyWallpaperService2.Companion.refresh. The local is never used afterwards. The read probably only makes sure the service class is loaded before refresh runs. Other callers read what looks like the same static under different names. WallpaperSelectAction uses `flags`, SaveImageSelected uses `initMarker`, and MainActivity.onPause uses `DEFAULT_STATE`. All of them are being moved to `serviceFlags`, so the field on the service is probably being unified under that name.

I could drop the dead read, but that might change when the class initializes. The smallest safe step is to read `serviceFlags` in both branches and leave the order of save, read and refresh as it is. The refresh call already goes through Companion.refresh, which matches where WallpaperSelectAction is heading. A test should check that both branches still save the settings and then trigger a refresh.